The local course slide list shows a folder once for every course record stored in it, so a folder with three courses appears three times. Each folder should appear exactly once, keeping its existing name, count and thumbnail. Separately, building the list can crash when a course directory cannot be listed, for example because it is missing, unreadable or not a directory. In that case the folder should simply get no thumbnail source and keep its record count, rather than taking the whole provider down.

The loop walks course records and, for each one, trims a trailing slash from the folder path, works out a display name (localized for the default folder, otherwise the text after the last '/'), and creates a NormalProperty with that folder as its path. Nothing checks whether that path is already in folderList, and the comment there says outright that a folder with several courses appears several times. The fix is to skip a record whose folder is already present, comparing against each item's path before any name or property work. I also skip a null folder at that point. A linear scan over the list is enough here, since the number of folders is small. A separate set of seen paths would also work, but it would be a second structure to keep in step with the list. Because the first record wins, the folder's values come from that record.

The crash comes from calling dirFile.listFiles() and reading .length straight away, in two places. listFiles returns null when the path is not a readable directory. I call it once into lst and check for null before indexing lst[0]. I also guard the non-default folder count so that, when the directory cannot be listed, it keeps the record count instead of throwing. The later calls that pick thumbnail.jpg or pdf_page_1.jpg still need a look to see whether they rely on the same listing.

I also need to check whether folderList can still be null when the first record is reached, because the code tests folderList == null just after building the property. Tests should cover two records in one folder giving one entry, records in the default and a custom folder giving two entries, and a course whose directory does not exist producing an entry without an exception.